The URL parts that LazyUrlPart computes lazily come out wrong. The encoded path runs on past its end into any query string or fragment. The username is not cut off where the password or host begins. Both should stop at the correct delimiter, so that callers get only the part they asked for.

Both branches call e9.l_2.z0 on the URL string with an empty terminator array, starting from a known index. From how the result is used, z0 probably returns the first index of any listed character, or -1. With no characters listed it can never find a boundary. In the path branch that means pathEndIndex is always -1, so substring(pathStartIndex) returns everything to the end of the string, query and fragment included. In the username branch the search starts just after the scheme plus three characters. It probably returns -1 there too, which would make substring(d3, pw) throw or come out wrong.

The fix is to give each call the delimiters its URL component actually ends at. For the path that is '?' and '#'. For the username that is ':' and '@'. The helper, the start indices and the -1 handling stay the same. Tests should cover a path followed by a query, a path followed by a fragment, a path with neither, and a username followed by a password and one followed directly by '@'.